The report import screen isn't reachable through the app's routes. The graph's report view model has no importer, so a report URL typed in the app does nothing. Importing should refuse a blank URL with the empty-URL error, and it should turn the report options at a readable URL into a saved report. The blank-URL check should be covered by an end-to-end route test instead of a standalone screen test.

Today ZeroArgDispatchLambdaTest has reportImportRefusesABlankUrl. It builds a reportimport.ReportViewModel by hand with a stub importer, composes ReportDetailScreens.showDetail directly, types a blank URL, clicks Import, and checks that the error shows and the importer was never called. That proves the screen logic in isolation. The app itself has a different gap: the graph creates an empty hu.ReportViewModel, and the ForumRoute case shows no import screen. So the real path was never exercised.

My plan is to make hu.ReportViewModel extend the import view model. Its importer reads JSON ReportOptions from the URL, upserts a Report into the school database, and returns null on an IOException. ForumRoute then renders DispatchLambda 2 over it. Once that is wired, the standalone test duplicates part of a stronger route test in EditorRoutesTest. That test checks the blank-URL error and then a successful import from a temp file, looking for the title and xAxis values. So I remove the test here and keep the filter test beside it untouched.